The file chooser dialog builds its BoxLayouts with a bare integer for the axis, so a reader has to remember what 1 means. These layout calls should state their intent plainly, and the dialog's look and behaviour must stay exactly the same.

In TFAPFileChooser, panel2, panel3 and panel4 each get a BoxLayout built with the literal 1 as the axis argument. In BoxLayout, 1 is Y_AXIS, so these panels stack their children vertically. Nothing is broken, but the number hides that. The same thing happens elsewhere. AbstractWizard passes 2 to FlowLayout and needs a comment to explain that it means RIGHT. That file gets the same treatment, and probably other files do too.

I'll swap each literal for BoxLayout.Y_AXIS and not touch anything else. The constant has the same value, so layout results can't change. I don't need a new helper or shared constant, because the standard Swing name already says what I mean. Since behaviour is identical, a test adds little. A quick check that each panel's layout still has Y_AXIS orientation, or a visual look at the dialog, is enough. I should also search this file for any other bare BoxLayout or FlowLayout literals, so they're all fixed together.